The Twitter sharing flow uses bare numbers in several activities: the popular, top comments, news, videos, photos and favourites screens. These are 500 for the authentication request code, 555 for the handler message that carries a tweet result, and 0 and 2 for the "sent" and "overloaded" outcomes. Each screen repeats these magic numbers and explains them in comments. If TwitterShare ever changes one, the screens drift out of sync without any warning. The share screens should refer to the values TwitterShare itself defines. Behaviour and the toasts the user sees must stay exactly the same.

In this popular-detail activity, the handler H switches on case 555 and passes msg.arg1 and msg.arg2 to showToast. showToast treats arg1 == 0 as sent, arg2 == 2 as overloaded, and anything else as failed. onActivityResult only calls tweet.tweetMessage when requestCode == 500, resultCode is RESULT_OK, and tweet and mCurrentItem are non-null. The numbers only mean something because they match what TwitterShare sends and requests. The class comment even warns that the local codes 100 to 103 must stay distinct from 555. Nothing in the code ties these literals to their source, and the same literals are repeated in the news, top comments, videos, photos and favourites activities.

I could add private constants in each activity. That would still leave six copies that have to agree with TwitterShare. The values belong to TwitterShare, which starts the login and posts the result message. So I reference TwitterShare.TWITTER_REQUESTCODE, TwitterShare.MSG_SHOW_TWEETMSG, TwitterShare.ARG_SUCCESS and TwitterShare.ARG_OVERLOAD. Those must exist there as public compile-time constants, because a Java switch case needs a constant expression. That needs a check. I also rename showToast's parameters to status and error so the meaning is clear at the point of use. I update the comments in every activity so they name the constants instead of the digits. Each activity's own guard conditions stay as they are. For example, NewsDetailViewActivity keeps resultCode != RESULT_CANCELED and TopComments keeps data != null. This is a naming change, not a change in behaviour.

One risk is a collision. MSG_SHOW_TWEETMSG must not equal any local handler code, such as MSG_SHOW_MENU or MSG_LOAD_NEWS. If it did, the switch would not compile. If the constant's value differs from the old literals, what TwitterShare actually sends and requests decides the result. A test should check that each screen still shows the sent, overloaded and failed toasts for the corresponding status and error values. It should also check that a successful Twitter login result still triggers tweetMessage with the title, a newline, and then the link.